Detector and recommender constructors declare their fact dependencies as one long fluent builder chain on a single line, so the requires/consumes/produces declarations are hard to read and review. Reformat them so each declaration is easy to spot, without changing behaviour.

In CompareReportsOptionsDetector the constructor passes super a builder that requires CommonsFacts.SPECIFIED_WORKING_DIRECTORY and produces SPECIFIED_REPORT_FILE and SPECIFIED_REPORT_FILE2, all on one line. The same pattern shows up in CliBuildSystemRecommender, BuildModulesDetector and SpringContextDetector, and probably in more detector and recommender classes. Those chains are the only place where a component's dependency graph is stated, so readers need to see each role at a glance. Wrapping every fluent call onto its own continuation line does that without adding constants or helpers.

This is purely a layout change. The call order, the fact arguments and the assignment of reportFiles stay exactly as they are. Indentation follows each file's existing style: this file uses two-space indentation, while some others use four. No behaviour changes, so existing tests only need to keep passing. The remaining constructors that still build the chain on one line still need a look so the style ends up consistent.